The service history list adapter calls its row-tap handler `callback`, which says nothing about when it fires. Callers should be able to pass it as `onClickCallback`, so it is clear the handler gets the tapped row's item. Tap behaviour itself must stay as it is.

Right now TKMServiceHistoryListAdapter takes `val callback: ItemCallback` as a constructor property. The ViewHolder's click listener reads `adapterPosition` and, when it is not `RecyclerView.NO_POSITION`, calls `callback.onItemClick(items[position])`. The name is generic. The binding now exposes row names "as the list adapter names it", so the adapter's own names should be just as clear. I rename the parameter to `onClickCallback` and update the one call inside the listener. That keeps the same `ItemCallback` type and the same position guard.

Because it is a `val`, this renames a public property as well as the parameter. Any caller that passes `callback =` as a named argument or reads `adapter.callback` still needs a look and an update. Positional callers are probably unaffected. A test should check that tapping a row at a valid position hands exactly `items[position]` to `onClickCallback`, and that a tap while the position is `NO_POSITION` calls nothing.